Two screen tests, MoldActivityTest and MainScreenTest, each repeat the same long sequence for checking that an ad appears on every second pull-to-refresh and every third load-more. The copies have drifted slightly apart and are tedious to maintain. I want one shared check both tests use, so the ad cadence is verified the same way everywhere.

Right now MoldActivityTest runs two refresh pulls and then three load-more pulls. Before each pull it waits 2100 ms and scrolls to the top or the bottom. It asserts null from nextStarted() on the non-ad steps and AdActivity after the last pull of each loop. MainScreenTest does the same thing for the latest tab, but its refresh part is written out by hand. It does no scroll, and there is no wait before the first pull. Both files import AdActivity only for this check. I'll move the sequence into a static method on AppTestCase that takes the pull target and the RecyclerView. It runs five steps: two refreshes from position 0 and three load-mores from the last item. It asserts on every step that the started class name is AdActivity at step 2 and step 5, and null otherwise.

Checking every step in one expression is at least as strict as the old loops. It also keeps the helper short. Giving MainScreenTest the extra wait and the scroll to the top should be harmless, since its list probably starts at the top anyway. Both tests then drop their AdActivity import. AppTestCase gains the AdActivity and assertEquals imports.